In the audit log class Log_novo, the insert, update and delete logging methods leave their prepared statement open whenever executing it throws an SQLException. Failed log writes therefore leak statements, which can pile up on a long-running connection. The statement should always be closed, whether or not the write succeeds.

Each of the three logging paths in Log_novo prepares ps_insert, binds its parameters, then calls execute() followed by close() inside a try that catches SQLException. If execute() throws, close() is skipped. The catch block then logs the error and, for insert and delete, shows a dialog. The statement object is simply abandoned until the connection or garbage collector deals with it. In the update path this runs inside a block that probably repeats per changed field, so one bad connection could leak several statements.

The smallest fix is to wrap execute() in a try whose finally calls close(). Any exception still reaches the existing catch, so the logging and dialog behaviour is unchanged. Try-with-resources would also work, but the statement is created and bound in the outer try. Restructuring that would change more code than the leak needs. One edge case: if close() throws after a failed execute(), the close exception replaces the original. I accept that here. A test should force execute() to fail and check that close() is still called.